Several fragments use confusing local names. In the family screen, the temporary list built while loading is called `familyArrayList1`, and the single member being checked in the delete loop is called `familyArray`. Similar fragments use `list1` both for a temporary list and for a single visitor. These names suggest the wrong type and make the load and delete code hard to follow. I want clear, consistent names, with the behaviour left exactly as it is.

In `populateFamilyData`, each entry of `familyData` is copied into a new `Family` inside a local list named `familyArrayList1`. The code then clears the `familyArrayList` field and adds those copies back. The existing comment explains why the copy comes first: the argument may be the same object as the field, so clearing first would lose every row. The copy must stay, and its name should say that it is a temporary holder. I'll call it `tempFamilyList`. In the delete callback, the for-each variable over `familyArrayList` is named `familyArray`, even though it holds one `Family`. I'll call it `family`. The match on `getMemberFamilyVal`, the `indexOf` call, the remove and the break all stay as they are. This is purely a rename, so the adapter setup and the notification logic do not change.

The same naming problem exists next door, and I want the names consistent. In `UnitOccFamilyFragment`, `populateOccupantsFamilyData` copies into `list1`, so that becomes `tempFamilyList`. The comment about clearing names that variable, so it has to be updated too or it will point at nothing. In `MyUnknownGuestFragment`, both the allow and reject handlers use `list1` as the loop variable for a single `UnknownVisitor`, so both become `visitor`. No test needs new assertions. The existing checks should still pass: loading still fills the list with the same rows, and deleting a member or allowing or rejecting a visitor still removes the matching entry.